The attachment-limit info dialogs (file too large, too many files) still point at message strings under the old "ixlaZa" documents naming. The customs procedure feature now uses "customsProcedure" naming throughout, and these dialogs should follow it so the message resources stay consistent.

The InfoDialogType enum pairs each dialog with an optional icon, a title and a description. FILE_EXCEEDED_SIZE and FILES_EXCEEDED_MAX_COUNT have no icon, share info_attachment_title, and take their descriptions from R.string.ixlaZaDocuments_fileSizeExceeded and R.string.ixlaZaDocuments_filesCountExceeded. The screens around them are being rebuilt under the customsProcedure package (there is a new customs procedure activity that imports InfoDialogType), so the old string keys no longer fit. I point the two entries at customsProcedureDocuments_fileSizeExceeded and customsProcedureDocuments_filesCountExceeded and leave the icon and title as they are.

This only compiles if those string keys exist in the default values folder, so I still need to check the string resources and carry over the existing translations, probably including any format placeholders for size or count. If the old keys have no other users, I drop them. A test, or a manual check, should show that both dialogs render the same text as before in every locale.